The travellers screen has several faults on booking and sign-in. A server reply can crash the screen when it arrives before any login or signup call has been made. On a round trip, the return trip's summary block stays hidden. The return-leg seats are sent with the onward travellers' passport issue date, expiry date and place of issue. A saved traveller titled "Mrs" is filled in as male. "Resend OTP" during signup sends a login OTP instead of repeating the signup step. Each of these should behave correctly, because they cause wrong bookings, a confusing screen or crashes.

The five URL keys for the OTP and auth calls, loginWithOtpUrl, loginUrl, signupUrl, validateMobileUrl and confirmOtpUrl, are lateinit. success() compares every incoming reply's URL against them to decide which call answered. If any reply arrives, for example from the state list call, before the user has touched login or signup, reading an unassigned key throws UninitializedPropertyAccessException. I could guard each comparison with an isInitialized check, but that is five checks in one hot path, and the next key added would probably miss it. Starting each key as an empty string is simpler, and an empty key never matches a real URL, so the existing comparisons keep working. I leave journeyDateReturn as lateinit and narrow the comment so it describes only that field.

In the round-trip branch, where AppData.isRoundTrip is true and returnDate is not empty, layout_traveller_details_return is made visible but layout_trip_return is set to gone. That is the opposite of what the branch is for. The return schedule details are filled in right below, so the block should be visible. It looks like a slip when the line was copied.

There are two places that build the return seat list: seatListReturn in one request path and seatsListReturn in the other. Both read name, ID card and the other fields from travellersListReturn[i], but the three passport fields come from travellersList[i]. When the two legs have different travellers, or the return list has been edited, the booking carries the wrong passport data for the return leg. Both places need the same fix, reading the passport fields from travellersListReturn. A test should book a round trip with different passport details on each leg and check what each leg sends.

When saved travellers are filled into the form, isFemale is currently worked out as the title not containing "Mr". "Mrs" contains "Mr", so a Mrs is marked male, and the gender radio follows. Checking for an exact match on "Mr" fixes this. The catch is that any other spelling a user might save, such as "Mr." or "MR", would now count as female. I still need to confirm which title strings the app actually offers and stores. I keep the existing null handling as it is, since changing it is outside this task.

onResendClick always calls loginWithOtpApi. In the signup flow, the OTP comes from validateMobileApi, so resending has to repeat that call and not send a login OTP. I'll branch on buttonType. I need to check that "Signup" is exactly the value set when the signup path starts. Otherwise the fix does nothing and quietly falls back to the login OTP.

For tests, the Robolectric set-up the new test base classes provide should let me pin each fault down separately. One test lets a non-auth reply reach success() on a fresh screen and checks there is no crash. Another opens a round trip and checks that layout_trip_return is shown. A third books with different passport details on each leg. A fourth prefills a "Mrs" traveller and checks the female choice. The last presses resend during signup and checks that the validate-mobile request is made, not the login OTP request.